The thumbnail-writing code in SaveAndFinishCallback opens its output stream and closes it by hand in a nested try/finally. It works but is noisy, and it doesn't match the rest of the save path, which is moving to automatic resource handling. Simplify it without changing what gets written or when.

Right now the background task builds a FileOutputStream for the "thumb" file in assetsDir. It compresses activity.renderBitmap() into it as PNG, or as JPEG for any other format, at quality 100. An inner try/finally closes the stream, and an outer catch prints any IOException. Behaviour is fine, but the double nesting is easy to get wrong. The same pattern is being cleaned up in the brochure save listener and the copy helper, so this spot should match them.

I'll move the stream into a try-with-resources header and keep the single catch of IOException. Failures from opening or closing still land in that catch and get printed, as they do now. The format choice can stay inside the block. If the constructor throws, there is nothing to close, which is the same as today. A test should check that the thumb file is still written in the expected format, and that an unwritable directory still only logs.